Several names in the app have doubled or garbled words. Examples are `frozenMoneyMoney` in the borrow-confirmation listeners, `genderGenderTextView`, and `isInstallByread`. They make the code harder to read and search. They should be renamed to clear names, and behaviour, including the success toast text, must not change.

In UserAddBorrowConfirmListener, a status of 0 finishes all activities. It then formats the item's once-balance with StringUtils.keepCount and ".00" into a local named frozenMoneyMoney, which feeds the success toast. The doubled "Money" is only a naming slip. AddBorrowButtonListener has the same slip in a field, and the gender listener and the map activity have similar oddly named identifiers. I'll rename the local to frozenMoney and rename the others in the same pass so the codebase stays consistent. I won't touch the string-building logic. I also won't look at the index coupling between addList and position that the comment warns about, because that's a separate question.

Because this is a local variable, the rename only affects this method. The field in AddBorrowButtonListener and the private method in the map activity need every use updated together. The build is the main check. A test, if anyone writes one, should pin that the toast still shows the same message with the same formatted amount.